The app currently reads theme colors through several different helpers, all called appColors, imported from app.theme, app.ui.theme or theme, with property names such as textPrimary, textSecondary, textColor and placeholderColor. Screens should use one shared theme color source with a single consistent naming scheme, so colors stay uniform and are easier to maintain.

The edit-tags screen imports appColors from app.theme and uses appColors().textSecondary for the placeholder colors of its tag text field and for the color of the label Text below it. Other screens pull a same-named helper from app.ui.theme or the bare theme package. They use other property names, such as textPrimary, textColor and placeholderColor. The dialog code already calls themeColors(), so that looks like the shared source to settle on. It exposes primary, secondary and tertiary.

To keep call sites short, I can import app.theme.themeColors under the alias appColors. Then only the property names change. textSecondary maps to secondary here, as it does in the comments and create-group screens. The other files follow the same pattern with textPrimary or textColor becoming primary and placeholderColor becoming tertiary. Every caller of the old helpers needs updating, and the old definitions probably should go once nothing uses them. The build is the real check. A screenshot test could confirm that the placeholder and label colors are unchanged.